The card activities override the same CardView callbacks, but each names the parameters differently. DanZiCardActivity uses `lastPostion` and `isAd`, ZuHeCardActivity uses `itemCurrentPosition` and `isAdCard`, and others use `pos` or `position` for the page to load. These names are misleading. The boolean is true for any unlock page, not only ads. The load callbacks receive the value sent as the request's cardxh, not a list position. The names should match what the values mean and be consistent across the activities, so the callbacks are easier to read and less likely to be misused. Behavior should not change.

In DanZiCardActivity, `onItemPositionChanged(int lastPostion, boolean isAd)` stores the index in `mIntRecycCurrentIndex` before it checks the flag. For a real card it then parses `cardxh`, saves it through SharedPreferencesUtil and updates the collect state from the view holder. It also dims the previous arrow at index 0 and the next arrow on the last item. The name `lastPostion` is misspelled, and it suggests a previous position rather than the current one. `isAd` undersells the flag. The comments already speak of "unlock pages", which can be ad or VIP unlock cards.

The load callbacks hand over a value that, as the comment says, goes unchanged into `getCardData` as the cardxh of the request. Calling it `lastPostion`, `pos` or `position` invites someone to treat it as a RecyclerView index, and that would be a real bug. I will name it `loadPage` in every activity so it reads as "what to load", and name the flag `isLockView` everywhere.

I am choosing a pure rename over changing CardView's callback signature or wrapping the value in a type. The values are correct, only the names mislead, and a rename carries no risk to paging. In Java, parameter names in overrides are independent of the base class, so each activity can be updated on its own. I will also rename the comments that mention the old flag name, so they refer to the `isLockView` guard.

Other files need the same treatment: ZuHeCardActivity, ChaoJiCardActivity and ZhuTiCardActivity get the same callback parameter names. In ChaoJiCardActivity, `getCardData` takes `isBackward`, while the callbacks pass `true` for the next page and `true` causes appending. That name says the opposite of what happens. Renaming it to `isNextPage` matches the other activities and the actual add-to-end branch. Its javadoc `@param` needs updating too. Separately, ZhuTiCardActivity has `(int)` casts around `ScreenUtils.getFitScreenSizeDp2Px`. Those casts are probably redundant if the method already returns an int, but I still need to check its return type before dropping them.

Since behavior should be identical, a test should pin down the existing contract. A swipe to a real card saves its cardxh and updates the collect state. A swipe to an unlock page still updates `mIntRecycCurrentIndex` but skips `parseInt`. The arrows dim at the first index and at `mListData.size() - 1`. `onLoadLastPage` and `onLoadNextPage` pass their value straight through as the cardxh with `false` and `true` respectively. For ChaoJi, appending still removes a trailing unlock card first.